The splash screen's generated Dagger component still takes the authentication module under an outdated type name, AuthenticationModule2. The rest of the DI setup now uses the authentication module's proper type. The component should accept that type so the builder compiles and stays consistent with the other components.

DaggerSplashComponent imports AuthenticationModule2 from app.di.factory. Its builder exposes a deprecated authenticationModule(...) setter that takes that type. The setter's comment says the module is not used by this component. It only null-checks the argument with Preconditions.checkNotNull and then discards it. Since the module type is being settled on AuthenticationModule, the import and the parameter type here have to follow, or this file no longer lines up with the module class. Whether the module class itself is being renamed in another file still needs a look. I'm keeping the setter deprecated and behaving the same: it rejects null and does not affect the built graph.

Dropping the setter entirely is an option, since it has no effect. But callers may still invoke it, so I'm only changing the type. Other components or modules that reference AuthenticationModule2 probably need the same change. A compile of the DI graph is the real check. A small test can also confirm that passing null to authenticationModule still throws, and that building the splash component works without supplying the module.